The map-data download leaks resources and can crash when something goes wrong. The copy helper leaves its output file open, and scanning a directory that cannot be listed throws. A failed download or import should end cleanly, with no leftover handles and no crash.

In FileUtil, the stream-copy helper opens a FileOutputStream inside the try block and probably closes it only on the success path. If the read or write throws, the catch blocks print the stack trace and return null, and the stream stays open. I am moving the stream into a nullable variable declared before the try and closing it in a finally block, so it is closed on every path while the input stream is still left to the caller. A finally block fits better than `use` here because it keeps the existing catch-and-return-null shape and the documented contract.

getJSONFilePathFromDir calls File(mDirPath).listFiles(), which returns null when the path is missing or is not a directory. The for loop then throws. Returning the empty result instead matches what the caller already gets when no .json file is found. The presenter's download error handling is changing at the same time. Tests should cover an unreadable store record and a refused map request, and check that both end in the failure alert.